In CastJobsTest, the swipeDown and swipeUp test helpers are near copies of each other. Each builds the same down, move and up touch sequence and only the start and end heights differ. Any fix to how the test drags a finger, such as timing, x position or settling afterwards, has to be made twice and can drift between the two. I want one shared drag in the test file, with both swipe directions behaving exactly as they do now.

Today swipeDown and swipeUp each take the uptime, then send a view three MotionEvents at x 100. The first is ACTION_DOWN at time t, the second ACTION_MOVE at t+100 with y 250, and the third ACTION_UP at t+200. Each then calls Start.settle(). The only difference is direction: swipeDown goes from y 0 to 500 and swipeUp from 500 to 0. So I'll pull the body into one private helper that takes the view plus a start and end height. It computes the move point as the midpoint of the two. For 0 and 500 that is 250 either way, and integer division leaves it exact, so the events stay identical.

I keep swipeDown and swipeUp as thin wrappers rather than calling the general helper from each test. Their names and Javadoc describe what the user means, bringing playback back to the phone or sending it to another screen, and the tests read better that way. The settle call moves into the shared helper so neither direction can forget it.

No test logic changes, so the tests that already call these swipes should pass as before. I don't need a new assertion, only a rerun of the cast tests in this file.